Call sites in the preload code still use old service member names that no longer match the renamed APIs: `engine` on the environment info, `trackPerformance` or `measure` on the performance tracker, and `preload` on the WebView preloader. They need to use the current names so the preload paths compile and behave the same as before.

Right now `preloadGameBinaries` reads `FelisLocator.environmentInfo.engine` to decide whether to skip non-Unity and non-Starlite engines. `preloadPlayServicesAsync` wraps the class-loader warmup in `performanceTracker.trackPerformance("PreloadPlayServices")`. `preloadOnce` posts `webViewPreload.preload()` to the main handler. The surrounding services are getting a consistent naming pass: the tracker's span method becomes `trackSpan`, which other call sites such as PublisherPreloader and the loading-screen binding also move to from `measure`. The environment field becomes `gameEngine`, and the preloader's entry point becomes `triggerPreload`. I'm only renaming the call sites, keeping the span label "PreloadPlayServices", the engine check, and the main-thread post exactly as they are.

I don't want compatibility aliases here. They would leave two names in use, and the codebase is clearly moving every caller. I still need to look at other users of `engine`, `preload()` and the old tracker methods elsewhere. A test should check that the skip decision follows `gameEngine`, that the span is still recorded under "PreloadPlayServices", and that `triggerPreload` runs once on the main handler.